The MIDI right-part playback setting presenter no longer compiles. It calls a channel-items factory method that does not exist and builds TextButtonState and DetailSideListState with parameter names those types do not have. It should build the same side list, with a Done button that returns to SongMain, using the current APIs.

Right now toState calls ChannelChoiceItems.create. It passes musicEnabled to TextButtonState. It passes itemList, hasItemsBottomDivider, useSmallItem, doneButton and needToClose to DetailSideListState. None of these names fit what the other presenters now use: title, isEnabled and pressAction on the button, and tiles, scrollable, showAppBarRightTextButton, appBarRightTextButton and showAppBarRightIconButton on the list state. The channel factory method is probably createChannelItems, so I'll call that, but I still need to check it exists on ChannelChoiceItems. I'll rename the arguments to the current names rather than adding compatibility overloads, because the lyric-language, chord and score-quantize presenters all settle on this same shape.

The meaning should stay the same. Done stays enabled and keeps its SongMain pressAction. The old needToClose=false becomes showAppBarRightIconButton=false. The old divider and small-item flags become scrollable=true and showAppBarRightTextButton=true, matching the sibling presenters. I should update the comment that still mentions needToClose. A test should check the title key, that Done is enabled and its action carries AppMode.SongMain, that the right text button is shown, and that the icon button is not.